Several Robolectric tests log in as the seeded second user, the one with no activities. Each does it by hand: it resets the test server, builds a login entity with a hard-coded userhash and saves it. This copy-paste is easy to get wrong. The hash should live in one named place, and tests should log in as any seeded user the same way they already do for the organiser.

In the activity list test, userWithoutActivitiesSeesTheEmptyTextAndTheTrialPlan calls TestServer.fresh(). It then builds a LoginDataEntity, sets the userhash to a literal string and calls ShareConfigs.setLoginData itself. SlidesTest does the same for the same hash in switchingOnWithNoDeckTellsSoAndTurnsBack. TestServer.loggedIn(context) already does exactly this sequence, but only for USER. So the fix is to let loggedIn take the userhash as a parameter. The existing one-argument form delegates to it with USER. The second user's hash becomes a named constant next to USER, with a note that this user has no activities.

Here the test becomes a single call to loggedIn with the second user's hash. The ShareConfigs and LoginDataEntity imports are then unused, so I drop them. The test must still start from a fresh server, which loggedIn does by calling fresh() first, and it must still see tv_empty become visible. In SlidesTest the returned ReplacementServer is still needed, so that call keeps its result.